Two tests in HistoryTest carry the same five-step sequence, one on the vibration list and one on the general list. Each long-presses a row, ticks its check box, collapses the first month group of the list and waits. Because the steps are copied, any change to how a row gets ticked must be made in both places, and the two may drift apart. The tests should express this step once, while keeping exactly the same behaviour and assertions.

Right now the vibration test and the general-record test each spell out the same sequence. It calls performLongClick on the row found by name, then idle(). It then casts the row's R.id.redio_check view to CompoundButton and calls setChecked(true). Last, it casts the list view to ExpandableListView, calls collapseGroup(0), and calls idle() again. The only things that differ between the two copies are the row text ("6.5" or "五号电机") and the list id (R.id.vibration_list or R.id.general_list). That makes this a plain duplication, and a small static helper in the test class fits it. The helper takes the activity, the row name and the list id. It sits next to the other static helpers such as row and history, so it matches how the file is already organised.

I leave the assertions and the later steps at each call site. The vibration test still checks that the box is checked after the month opens again. The general test still goes on to delete through tv_delete and the dialog's sure button. Those steps differ between the tests, so they do not belong in the helper. The order must stay exact. The row is looked up again after the long click because the adapter probably rebinds views, and the final idle() must come after the collapse so the re-expanded state is observed. I also write a short doc comment on the helper explaining that the next look at the month opens it again. No test behaviour changes, so the existing assertions are the check: they should pass as before.